In the review list, comments with one or two photos sometimes show photos that belong to other comments. The leftover pictures appear in the unused image slots, and tapping them, or the "more images" area, opens the previewer for the wrong comment. This happens after scrolling, when rows are reused. Each row should show only its own comment's photos, and only those photos should respond to taps.

The adapter binds pictures by branching on the size of commentBean.getPic_urls(). A comment with one photo loads only image1 and a comment with two loads image1 and image2. The rest of each branch only sets visibility on relativeImage and tvMoreImage. The click-binding block works the same way. The one-photo case attaches a listener only to image1, and the two-photo case attaches listeners only to image1 and image2. RecyclerView recycles holders, so a holder that last showed a comment with three or more photos keeps its old drawables in image2 and image3. It also keeps the old listeners on image2 and rlMoreImage, and those still call seeBigImage with the previous comment's URL list.

The fix is to clear what each branch leaves unused. In the one-photo case I set image2 and image3 to a null drawable. In the two-photo case I clear image3. In the click block I null out the listeners on image2 and rlMoreImage for one photo, and on rlMoreImage for two. I could hide the unused views instead, but the layout likely depends on them keeping their space inside relativeImage. Clearing only the stale content keeps the fix small. image3 gets no listener reset, and it probably needs a check that the three-or-more branch never gives it one.

A test should bind a three-photo comment and then rebind the same holder to a one-photo comment. It should then check that image2 and image3 hold no drawable and that tapping image2 or rlMoreImage does nothing. A second case should do the same for a two-photo comment and check image3 and rlMoreImage. I should also check whether loadPhotos leaves a pending request that could still fill a cleared view.